Drawable lookups in this component, and the same kind of lookups across the codebase, point at a secondary resource class, `R.drawable2`, instead of the standard `R.drawable`. The references should resolve through the normal resource class so that resource lookups stay consistent across the codebase and the transparent comment background keeps loading correctly.

In LoadMoreCommentsComponent, the builder's background depends on `z3`. When a background flag is present and `useTransparentBackground` is true, the component loads `feedback_comment_transparent_background` from `R.drawable2`. Otherwise it constructs a `BackgroundDrawable`. The `drawable2` class is an odd split, and its reason is unclear. Every other drawable reference I'm touching has the same pattern. Layouts (`R.layout2`) and dimens (`R.dimen2`) do too. So the fix is to point this reference, and the others, at `R.drawable` and the standard classes, rather than keep a parallel class around or wrap lookups in a helper.

This edit only renames the resource reference. The `z3` condition, the null check on `backgroundFlag`, and the opaque fallback stay exactly as they are. I still need to confirm that `feedback_comment_transparent_background` really exists under `R.drawable`, and that no other code still depends on the `drawable2` class. A simple test would render the component with a transparent-background flag and check that a non-null drawable is set. It would also check that a null flag still produces a `BackgroundDrawable`.